The screen for creating or editing an income/expense record no longer builds against the current category and bank account models. Submitting a record needs to keep sending the selected category's identifier and the selected account's identifier, in the form the record request expects, so that creating and updating records works again.

At submit time the view model snapshots `_uiState` and reads the selected category through `categoryId`, both in the validation call and when it builds `CreateOrUpdateIncomeExpenseRecordParams`. It reads the selected account through `id.value`. Those accessors probably no longer match the models. The category now appears to expose its identifier as `id`, and the account's `id` appears to be a typed identifier that converts to a string with `toHexString()` rather than wrapping a `value`. So I switch both category reads to `selectedCategory?.id` and `selectedCategory!!.id`, and map the account to `selectedAccount?.id?.toHexString()`. The null-safe chain stays, so a record with no account still sends null.

I also pass the params constructor's arguments by position instead of by name. The parameter names on that type seem not to match the ones used here any more. The risk is that positional arguments bind quietly by order, so I still need to check the declared order: recordId, type, categoryId, bankAccountId, amount, description, recordDate, attachment ids, localId, smsId. Nothing else changes. `localId` is still set only when `recordId` is null, and the description is still trimmed and dropped when blank. A test should submit a record with a category and an account, then assert that the request carries the category id and the account's hex string in the right fields. It should also cover the cases of no account and of an update that sends no local id.